Several editor behaviours are wrong and need fixing with tests. An apostrophe inside a double-quoted attribute value, as in title="it's", seems to leave a string open, so the colouring of everything after it is off. Closing a file that cannot be written, then choosing Save, should keep the window open with the text and report the failure, not lose the work. Preview should not freeze when the viewer writes a lot to its error stream. In the custom preview, an outer block that contains a nested one should also be offered as a complete block.

The main-view tests cover each of these behaviours, so I am extending them to describe what should happen. In typingIsColouredAndListed I type a WorldInfo with title="it's" in front of the DEF'd Group. The existing checks still apply: the tag list contains "[Group] g1", the row count is "Rows: 17", "Group" is red and "g1" is magenta. If the highlighter probably treats the single quote as opening a new string inside a double-quoted value, everything after it is coloured as string and those colour checks fail. The gutter marker at row 12 stays "[+]".

For closing, the save path now reports an error and returns false when the write fails. In saveasActionPerformed an IOException appends "Unable to save " plus the filename through appendDebug(true, ...). The save path gets the same handling, so the close flow can keep the window and its text. To test this, I set view.filename to the temp directory itself, because a FileWriter cannot open a directory. Then I press close and Save. The text should still contain "<Group/>", and the console should show "[ERR] - Unable to save " followed by the directory. After that I point filename back to scene.x3d and repeat the original close-and-save check, so a failed save does not block a later successful one. I still need to check that the close action stops when the save returns false. Getting the writers into try-with-resources also closes the file on error, which the old manual close did not.

The preview hang is probably a pipe problem. If the launcher reads the viewer's stdout until it ends before it reads stderr, a viewer that fills stderr blocks, and nothing shows on the console. /bin/echo never showed this. The new test writes a small shell script as the viewer. It echoes its argument, writes 70000 'x' characters to stderr followed by a newline, and then waits on read so it keeps running. The test waits for "[ERR] - xxxxxxxx" and then checks the "[OUT] - " line with the filename. The script keeps running until the program ends, so both streams have to be drained while the process is still alive, not after it exits. @Timeout(30) makes a hang fail instead of stalling the whole suite.

For the custom preview I nest the groups: a contains b. With the nested layout the tags model should still report two entries. The block list should offer "[Group] a (rows 13-16)", and previewing it should write the header up to <Scene>, both groups, and the closing tags to scene_custom.x3d. The console check for "[OUT] - <Group DEF='a'>" becomes Gui.until, because /bin/cat output arrives asynchronously now that the streams are read as they come.

Other parts change alongside this, and their own tests cover them. In the cone and sphere windows, a Shape token seen before a DEF drops the pending Cone or Sphere, so a shape without a DEF does not take the name of a later node. ShapeWindowsTest pins this by typing <Group DEF='other'/> and expecting only prefix-1 in useFather. The numeric fields now consume typed keys that are not digits or '.'. Save-as no longer appends ".x3d" when the name already ends with it. The configuration shows the software version followed by " (current)", rather than appending to whatever the label held.

Edge cases I want the tests to hold: the directory-as-filename failure must not leave the view half-closed. The 70000-byte stderr burst is larger than a typical pipe buffer, so it really exercises concurrent reading. The nested-block selection must use exact row bounds, so the list has to report 13-16 for the outer group.